The splash screen's login attempt counter is reset every time the screen comes back to the front. When a permission dialog closes and the splash resumes, earlier login attempts are forgotten. The counter should start fresh once per splash launch and survive being resumed.

Right now `login_call_count` is set to 0 in `onResume`. That runs on the first show, and it also runs each time the activity returns from being covered. A system permission dialog pauses the splash. The answer to that dialog may already lead to a login call before the splash comes back to the front. The resume then wipes the count, so whatever bound or check relies on it probably sees fewer calls than really happened. The count is meant to track the whole launch, not one foreground period.

I'll move the reset into the creation path, next to the other per-launch resets like the `_booking_pos_` and `sucess` shared preferences, after the try/catch. `onResume` keeps only restarting `videoView`. A test should pin down that a pause/resume cycle, such as showing the permission dialog, leaves `login_call_count` unchanged, and that a new splash instance starts it at 0.